The percentage labels for rising, unchanged and falling sectors have their values wrapped in explicit double casts that do nothing. This clutter makes the formatting harder to read. The code should be tidied so the labels read cleanly and display exactly the same text as now.

Each of numUp, numUnchange and numDown gets its text from decimalFormat2.format applied to a count divided by total.doubleValue(), times 100, all wrapped in a (double) cast. Because the divisor is already a double, the division and multiplication produce a double. The cast is redundant and only adds noise. It could also make a reader wonder whether integer division was once a concern. I am dropping the casts and passing the expression straight to format. I am not reworking the arithmetic or moving it into a helper, since the goal is readability with no change in behaviour.

The output should not change. The comment's example of 3 of 13 still gives "上升 (23.08%)", and the three rounded shares still need not add up to 100.00. A zero total behaves as before, because the cast never changed that arithmetic. Nothing else in the method needs to change. A test should check that the label strings for a known mix of counts match the current output character for character.